When I remove a track in the playlist editor, the "track removed" snackbar offers no undo, so the track can't be brought back. The snackbar should show an undo button that puts the track back at its old position, once, however often it is tapped.

Today `TrackRemovalCallback` extends `Snackbar.Callback` and restores the track in `onDismissed`, but only when the event is `DISMISS_EVENT_ACTION`. `SnackbarPopup.addCallback` only calls `snackbar.addCallback`, and I don't see an action being set anywhere on that path. Without an action button, that dismiss event can probably never happen, so the restore code never runs. I could keep the dismiss callback and also attach an action with an empty listener. That splits one intent across two hooks, though. The action's click is the real undo, so I'll make `TrackRemovalCallback` a `View.OnClickListener` and have `SnackbarPopup` set the action with the `playlist_editor_undo` string.

The `undone[0]` guard stays, so repeated clicks restore the track only once. Other callers of `SnackbarPopup.addCallback` still need a look, because its parameter type changes. A test should remove a track and tap the snackbar's undo. It should then check that the track is back at its old index and that a second tap doesn't insert it again.